If the user leaves or hangs up a voice-call room while the join is still in progress, the SDK can finish joining afterward. The user is then left in a live channel with the mic open and listeners attached. The end path can also fail when no room detail remains. A leave made during a join should stick, and ending should work without a detail.

At present the join chain gets the voice SDK and then always calls addListener, openMic and enableEarpiece, whatever happened meanwhile. A leave can run to completion while the SDK join is pending, which probably resets mState to STATE_IDLE. When the join result arrives, the code still wires everything up, so the user is back in a channel they asked to leave. In the end path, the selfAction branch copies this.mDetail and builds an event from it. That detail may already be cleared, for example by the finished leave, so the branch is probably working with null.

My fix is to check for STATE_IDLE at the point where the SDK is taken in the join map. When the state is idle, I call voiceSdk.leaveRoom() and ignore its result except to log errors, then return false, skipping the listener, mic and earpiece setup. I use leaveRoom rather than skipping setup alone because the SDK has really joined the channel and has to be told to leave. In the end path I also require this.mDetail to be non-null before running the selfAction branch. It still needs checking how a false result from join is handled by callers. A test should cover a leave finishing before the join result, confirming leaveRoom is called and that no listener is added and the mic is not opened. A second test should run end with selfAction set and no detail and expect no crash.